XMLWriter sets transformer output properties such as encoding, indent, media type, method and version using bare string literals typed by hand. A single typo in one of those names would go unnoticed, and the reader has to know the property names by heart. The two print methods also copy the caller's Writer into a local alias that adds nothing and makes it harder to see that the writer passed in is the one flushed and closed. I want the class tidied so these names are clearly the standard ones and the stream handling reads plainly, with no change in behaviour.

Both transformer builders in XMLWriter, the plain one and the one that takes an XSLT source, call setOutputProperty five times with the literal keys "encoding", "indent", "media-type", "method" and "version". The values are right today, but nothing ties them to the JAXP definitions, and the same five lines appear twice. The two print methods each open with "Writer out = writer;" and then build the StreamResult, flush and close through out. The alias is never reassigned, so it only adds a name the reader has to trace back to the parameter.

For the property keys I'll use the constants on javax.xml.transform.OutputKeys: ENCODING, INDENT, MEDIA_TYPE, METHOD and VERSION. They are defined as exactly those strings, so the transformer gets the same keys as before. What changes is that the names are checked at compile time and clearly come from the API. That means one new import. I could also pull the five calls into a shared helper, since the two builders repeat them, but I'm keeping this to a straight replacement so the behaviour is obviously unchanged. Merging the builders can happen separately.

In the print methods I'll use writer directly in the StreamResult, the flush and the finally block, and drop out. The try/finally stays, so the caller's writer is still closed even when transform throws, as the existing comment says. Flush still runs only when transform succeeds.

Nothing else in this class needs to change, and its callers see no difference. The DomTool cleanup that returns dbf.newDocumentBuilder() directly is the same kind of tidying and goes alongside this. For tests, I want to pin down that printing a small node gives the same output as before, with the declared encoding and indentation still applied. A test should also check that the supplied Writer is closed both after a normal print and when the transformer fails, for example with a broken stylesheet, so that removing the alias has not changed the close-on-failure contract.